The rank-list search results adapter does not compile against the current build. It extends a local quick-adapter base class whose callbacks have opaque names (w and y). It also reads binding fields username and ticketCount, which no longer match the item layout's ids. The adapter should build on the standard BaseQuickAdapter library and the current view ids, so that search results keep showing each performer's avatar, name and ticket total.

RankListSearchAdapter currently imports BaseQuickAdapter from com.evlarix.baselib.quickadapter and overrides w for binding and y for creating holders. The other adapters in this group (HistoryAdapter, EditAvatarAdapter, RankBoardListAdapter, and the new album and ticket adapters) are all moving to com.chad.library.adapter4, where the same hooks are called onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). I'll make the same move here. The parameter lists already line up, so the bodies can stay as they are. This is better than keeping a wrapper around the old base class, because leaving one adapter on the old base would split the codebase for no gain.

The item layout's ids have also been renamed to tvItemUsername and tvItemTicketCount, matching what RankBoardListAdapter now uses. The pTitle and totalTickets assignments should therefore point at those fields. The avatar load, which uses rcivItemAvatar, and the empty click handler stay as they are. I still need to check the nullable item handling in the lines I'm not touching. A useful test would bind a PerformerInfo and check that the name and ticket-count text views show pTitle and totalTickets.